The playlist's "TV guide URL" settings screen opens with no title, so on a TV the user cannot tell which sub-screen they are on. It should show "TV guide URL" in its header, the way other playlist sub-screens show their names. The settings test should check this.

In PlaylistTvgUrlFragment, the preference screen is created, gets one text entry labelled "TV guide URL", and is installed with no title of its own. That is why the header is blank when the user opens that sub-screen. I will set the title on the PreferenceScreen to "TV guide URL" right after it is created, before setPreferenceScreen. That matches the label of its single entry. The other playlist sub-screens probably set their titles in a similar way. I still need to check how they do it so this one stays consistent.

In SettingsJobsTest, after clicking "tvgUrl", the test should assert that screens.title() equals "TV guide URL". While I am in that test, I will also pin the titles "Catch-up" and "Logos priority" on their sub-screens. In the logos part, I will assert that playlist_1_logos_priority is still null before choosing an option. That way the later check for "tv_guide" shows that the choice wrote the value and that no earlier default was already stored.